Callbacks and actions in the dropdown menu and filter-effect controls are typed with local single-purpose interfaces (Cancellable, AnimationTarget, TwoArgFunction). Because of this, they cannot be passed straight to code that expects standard Kotlin function types. They should use the standard function types so callers and composables interoperate without adapters.

FilterSelectionAction implements Cancellable and holds an AnimationTarget as its target. Its invoke switches on action: cases 0–3 forward the state's current value to the target, and the later cases send a fixed value and set the state to FALSE. In practice Cancellable is a zero-argument invocable and AnimationTarget is a one-argument invocable. Sibling classes such as ShapeSelect, FeatherChange and DrawAction, plus the composables that build them, follow the same pattern. So these are just private names for Function0 and Function1. Code that hands them to APIs like graphicsLayer or layout-node factories probably needs casts. The other Kotlin functional types already sit in the imports nearby.

I'll switch the implemented interface to Function0 and the target field, constructor parameter and local variable to Function1. The switch logic stays the same. A wrapper adapter would only add an indirection. Every construction site and cast that uses AnimationTarget or Cancellable has to move together, including EffectControlsContent, DropdownMenuParts and DrawAction. Any remaining users of the old interfaces still need checking. A test should confirm that each action case still forwards the right value, or sends the fixed value and resets the state to FALSE. It should also confirm that a wrong-typed state value in cases 0–3 still fails with ClassCastException.